The repayment table's per-page item, which draws an optional year heading and then the table row, still works in terms of unclear internal types. It gets its text style and theme typography through opaque classes and fields, and it draws the row through an unnamed helper. It should use the ordinary Compose types (TextStyle, Material 3 Typography) and the project's shared Kotlin table-row composable. The null-check helpers it relies on should come from the class that now holds them. The table must render exactly as before: a year heading at each new year when several years are shown, and one row per page.

Right now YearHeaderItem keeps its style as an i0_2 and reads the heading style as field m of an n1_2 pulled from the composition local o1_2.a. It then calls j8_2.e to draw the row for every page. The heading is composed only when multipleYears is set and the page starts a new year, and the row always follows. I don't want to change that control flow. The class also imports util.Analytics, but util.Analytics is becoming a Kotlin file that hosts the repayment table's composables. The null-check helpers now live under checks.Analytics, so the import has to move or this file would bind to the wrong class.

The typed rewrite is straightforward. i0_2 becomes TextStyle in the field, the constructor and the local. The n1_2 cast becomes Typography, and field m becomes getLabelLarge(). I'm fairly sure the m slot is probably labelLarge by position in Material 3's Typography, but I still need to confirm that visually, since a wrong slot would silently change the heading's look. The j(...) bridge stops doing raw casts on scope and composer and goes through a0.c_2.of and m_2.of, the same as LazyItemLambda, SpacerItem and ContentSlotLambda, so all the lambdas unbox the same way.

For the row, I'm calling table.TableHeader.TableRow and not keeping j8_2.e. That puts the row's layout in one readable composable that LazyItemLambda's header can share. From Java, Color and Dp flatten to long and float, so the positional arguments map onto text colour, height, style, background and padding, plus composer and the two int flags. The field names here don't match those roles: $labelOffset feeds the text colour and $labelWeight the height. LazyColumnContent's comments already point this out, so I'll keep the names and not rename fields that callers fill positionally. LazyColumnContent also has to pass TextStyle and List<Color>, and turn the row colour into bits through ComposeInterop.colorBits, so the background long still matches.

A test should render a schedule that spans several years with multipleYears on. It should check that a heading appears before the first page of each new year and nowhere else, that the heading uses the labelLarge style, and that every page still gets a row. With multipleYears off, it should check that no heading appears. Row backgrounds should still alternate by page parity, and the cells should share the width equally with end-aligned text.